Comparing or hashing TbCapTmpInfo objects throws a NullPointerException whenever the transaction amount (sTxnAmt) is unset. That field starts out null and toEmpty puts it back to null, so records without an amount are common. Yet equals and hashCode dereference it directly. Putting such records in a set or map, or comparing them, fails. I want a missing transaction amount handled the same way as the other optional fields: two nulls count as equal, null versus a value counts as unequal, and a null amount hashes without error. The documenting comments should match.

Right now equals calls sTxnAmt.toString() on both objects, and hashCode calls sTxnAmt.hashCode(). The existing comments state openly that sTxnAmt has no null check and must be set on both sides. That requirement clashes with the field's own lifecycle: it is null at construction and after toEmpty. So any comparison or hash of a freshly built or reset object throws.

The class already handles four optional fields safely: sCreditAuthCode, sCreditAuthAmt, sInvoiceRefNo and sOrigLmsInvoiceNo. I'll bring sTxnAmt into that group rather than create a new approach for one field. In hashCode a null amount adds 0 inside the 29-multiplier chain, exactly like the others. That keeps hashes unchanged for objects that do have an amount.

In equals I won't copy the existing ternary pattern exactly. Fields like sInvoiceRefNo only check the left side for null. If this object has a value and the other is null, they still call toString on the other's null field and throw. For sTxnAmt I'll also check that the other side is non-null before comparing strings, so null-versus-value returns false instead of crashing. The other fields' similar one-sided checks may deserve a separate look, but I'm limiting this change to sTxnAmt. Both comments need updating: the one in equals now lists sTxnAmt among the null-checked fields, and the one in hashCode goes from four to five null-checked fields.

The tests should cover all four cases, with every other field set to non-null:
- Both amounts null: the objects are equal and hash the same.
- Only one side null, checked in both directions: not equal, and no exception.
- Equal non-null amounts: equal.
- Different non-null amounts: not equal.

Calling hashCode on an object with a null amount should also complete normally.